In the options page rendering code, several local variables have names that describe something they are not. In the separator and path-field builders, a value read from the component's minimum size is called a preferred size. In the radio button sub-item loop, a plain label is called a button. Readers of layout code take these names at face value, so anyone working on sizing or enable-state behaviour is misled. The names should match what each variable holds. Rendering and behaviour must stay exactly as they are today.

In the separator branch, the local named `preferredSize` is read from `separator.minimumSize`. It is then used to pin `maximumSize` to that height so a vertical BoxLayout cannot stretch the separator. The comment already says "minimum height". The path field does the same thing: `preferredSize` comes from `textField.minimumSize` and feeds both `squareSize` and the pinned maximum height. The comment there also says "squareSize is the field's minimum height". So the code and its comments agree about minimum size, and only the variable name says "preferred". Someone tuning layout could reasonably think `preferredSize` is involved and change the wrong property.

I will rename both to `minimumSize` rather than switch the reads to `preferredSize`. Changing what is read would change the layout, and the comments describe the minimum-size behaviour as intended. Shadowing is not a concern. `minimumSize` is a property of the component, not of the enclosing class, so a local with that name does not hide anything the surrounding code relies on. It also sits next to the existing `maximumSize` local, which follows the same pattern.

In the radio button section, each sub-item is a `JLabel`, yet the local is `subButton`. Its own comment calls these "sub item labels". Renaming it to `subItemLabel` removes the suggestion that it is clickable. The enable-state advise on `itemRadioButton.isEnabled`, the left alignment and the two-level indent border stay exactly as they are. The same naming cleanup is being done alongside in the browser settings editor, where a combo box entry is called `obj`. None of this changes behaviour, so no new test is needed. Existing layout checks, if any cover these pages, should keep passing, and a quick visual check that separators and the path field rows keep their height is enough.